The pager page content fades each page in and out, but the code that does it is hard to follow. The animated alpha and the graphics layer go through helpers with unclear short names (u.g_2.a, u.d_2.r, androidx.compose.ui.graphics.a_2.a) instead of the Compose calls they stand for. Anyone reading or changing the fade has to guess what those helpers do. I want these call sites, and the matching ones in related UI code, to read as plain Compose animation and graphics-layer calls, with the fade behaving exactly as it does now.

Today PagerPageContent builds a State for the alpha through u.g_2.a, passing a spec from u.d_2.r(500, 6, null), a label of "", the composer, and the flags 3120 and 20. The existing comment says the alpha animates over 500 ms. It then remembers a PageAlphaLayer keyed on whether that State changed, and applies it to the fill-max-size modifier through androidx.compose.ui.graphics.a_2.a. PageAlphaLayer casts its argument to a nested Layer type under that same unclear name and writes the alpha into it. Nothing is broken at runtime. The problem is that none of these names say what they do, so the fade logic reads as noise.

I'll call AnimateAsStateKt.animateFloatAsState with TweenSpec.tween(500, 6, null) and GraphicsLayerModifierKt.graphicsLayer, keeping every argument and the remember/changed structure the same. I won't wrap the calls in new local helpers, because that would just move the unclear names somewhere else. PageAlphaLayer needs its cast switched to GraphicsLayerModifierKt.Layer in the same pass so the two files agree on the layer type. Sibling code gets the same treatment: BannerAd goes through AndroidView_androidKt.AndroidView, and DispatchLambda and MotionUtils move to the named Compose types.

The edge cases are mostly about signatures. The name changes must not alter argument order or the integer flags, because the 3120/20 masks decide which arguments count as changed and which defaults apply. The com.applovin.impl.adview.a import that comes along looks unused in this class and probably deserves a second look. I'm leaving the A.o_2.e box measure policy alone for now. A test should check that a page's alpha still reaches its target over 500 ms. It should also check that the graphics-layer block is recreated only when the animated State instance changes, not on every recomposition.